When a user types a description into the feedback screen's free-text box, scrolls up to pick a problem type, and then submits, the typed text can be dropped from the report. This happens on shorter screens, where the text row is off screen at submit time. Whatever was typed should always be sent, no matter where the list is scrolled.

At submit time, FBAct reads the detail text by taking the last child view of the recyclerview, finding et_content in it, and reading its text. That child is the last row currently attached, not the adapter's last item. Once the user scrolls back to the top to tap a type, the text row has been recycled or detached. The view found is then some other row with no et_content, or a reused holder, so detailText comes back empty or wrong. Looking up a different view would hit the same problem. The text has to live in the data instead. So EditViewHolder in CommonSettingAdapter becomes a TextWatcher. On each change it stores the text into the item's tips, guarded against NO_POSITION. FBAct then reads adapter.getItem(adapter.getItemCount() - 1).getTips().

This assumes the edit row is always the adapter's final item, as the existing comment says. It also reuses the tips field, so I should check that nothing else reads tips from that item. Binding should probably fill the field from tips when the row is rebound, which still needs a look. A test should run on a short screen. It scrolls down to the text row, types, scrolls back to position 0, picks a type, submits, and asserts that the server log contains the typed text.